The flag passed to ParticleEffectActor.start is named "looping", but it does not make the effect loop. It makes the actor tear itself down once the effect finishes. Callers and readers are misled into thinking it controls repetition. The parameter, field and comments should describe what actually happens, with no change in behaviour.

In the update method, when the flag is true and effect.b() reports the effect as done, the actor calls effect.c(), but only if addSprite was never called. It then calls d() in both cases. Nothing restarts or repeats the effect, so "looping" is the wrong word. The flag really means "remove when complete". I am renaming the field, the start parameter and the two comments that mention looping. I'm not changing any logic: the condition, the spritesAttached check and the calls to c() and d() stay the same.

Callers of start(boolean) pass a positional argument, so they compile as they are. Still, I want to look at them for local variables or comments that call it looping and rename those to match. Some of the other changed files are probably such call sites. Since behaviour is unchanged, a test only needs to pin down that with the flag true, a completed effect triggers d(), and effect.c() runs only when no sprite was attached. With the flag false, neither call happens.